The background task that PointActivity and VipActivityNew use to send an Alipay order body off for payment has a meaningless class name. Another unrelated class in a nearby package shares the same simple name. Readers can't tell what either does or which one is imported. Give both names that describe their role, with payment behaviour unchanged.

Right now PointActivity's onAliPayOrderCreated builds a task from O0Oo0u169O0Oo0uc92u169_2 in androidx.camera.core, passing the activity, the order body and the selector 3. It hands that task to ActivityUtils.runInBackground. VipActivityNew does the same with selector 4. A second class with the identical simple name lives in androidx.camera.core.impl. That one is a multi-interface listener used for agreement dialogs, permission callbacks and an Rx map. With both around, an import line says nothing about which one is meant. I'll rename the payment runnable after its Alipay result role and the impl class after its dispatching role. An explanatory comment at each call site wouldn't fix the ambiguous imports, so renaming is the better route.

This is purely a rename. Constructor arguments, the selector values 3 and 4, and the call order stay the same. In PointActivity, the note that retryQuery needs outTradeNo set before any result is handled still applies. Every import and every fully qualified `new` across the project has to move together, including the futures helper referenced beside them. The check is that the build compiles with no leftover references. Both VIP and point purchases should still launch the Alipay flow.